On the share-statements screen, paging through the sentence image list misbehaves. Each scroll callback that reaches the bottom advances the page and fires a new request, even when an earlier request is still pending. Pages get skipped or requested more than once. A failed request also moves the page forward for good. Only one page load should be in flight at a time, and a page that fails should be tried again on the next scroll to the end.

Right now the scroll listener checks whether the last visible item is the final one. If isHasMore is true, it increments page and calls requestSentenceImageList. While the user keeps scrolling at the bottom, that callback fires repeatedly. Every firing bumps page and enqueues another request, because nothing records that a request is already pending. isHasMore is only refreshed in initPictureData after a response arrives, so it does nothing to prevent overlap. On a failure, page has already been advanced, so that page is never fetched again.

I'll add an isLoading field. The scroll branch will require both isHasMore and !isLoading. requestSentenceImageList sets isLoading to true before enqueuing and clears it in response before calling initPictureData. I'll also override fail and failure on the NCCommonCallback, calling super first so the existing error handling probably still runs. Both will clear isLoading and step the activity's page back to the requested page minus one, floored at 1. The method parameter shadows the field, so I have to qualify the field as ShareStatementsActivity.this.page. I'm deliberately not reusing isHasMore as the guard, because it carries different meaning. Whether other callers, such as the initial load, rely on page at that point still needs a look. A test should confirm that repeated bottom-reached callbacks issue exactly one request until it finishes. It should also confirm that after a failure the next scroll requests the same page number.